The summary store, which saves and loads game statistics, is tied to helper classes from the app.asset and text packages: an Intrinsics null-check helper, a byte-array range copier and a default-charset holder. The rest of the code base is moving to the Kotlin standard library for the same jobs, and this store should build against that library as well. The saved file format must stay the same: the "SDSM" signature followed by gzipped JSON. Existing statistics files must still load, and a file with a wrong or too-short signature must still be rejected.

Today SummaryStore reads the decompressed bytes and encodes the literal "SDSM" with Encodings.DEFAULT_CHARSET. It rejects the data with "Invalid signature" if the data is shorter than the signature or its leading bytes differ. It then strips the prefix with ByteArrays.copyRange and decodes the rest as JSON. save() writes the signature and the JSON with the same charset. The null checks go through app.asset.Intrinsics. The Kotlin standard library already covers all three: kotlin.jvm.internal.Intrinsics, ArraysKt.copyOfRange and Charsets.UTF_8. SettingsStore, StreamCrypto and DemoThread are being moved to the same library, so one set of helpers serves the whole code base instead of two.

The main risk is the charset. "SDSM" is plain ASCII, so its bytes match under any ASCII-compatible charset. The JSON body is probably mostly numbers and keys, but I still need to confirm that DEFAULT_CHARSET was UTF-8; if it was not, older files with non-ASCII text would decode differently. For copyOfRange, Kotlin throws when the end index is past the array length. The length test comes first and short-circuits, so copyOfRange(data, 0, signatureLength) only runs when data is long enough. copyOfRange(data, signatureLength, dataLength) is always in range. An empty body after the signature gives an empty string, and JSONObject should reject that just as before. The Intrinsics calls keep the same message strings, so only the import changes.

The same swap has to happen in SettingsStore (signature "SDST"), in StreamCrypto's key-byte encoding and in DemoThread. Any other users of the app.asset and text helpers still need a look. The build must have kotlin-stdlib on the classpath. Tests should pin down a save-then-load round trip, a file whose first bytes differ from "SDSM", and a file shorter than four bytes, checking that the last two throw "Invalid signature" instead of an index error.